The payment activities for traffic fines (the MercadoPago, PIM, Ecopago and Decidir screens) still cast every findViewById result to its view type, as in (TextView) findViewById(...) and (Button) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The goal is to drop them so these screens read cleanly and build without those warnings. The views, their setup and the behaviour of every screen must stay exactly as they are.

In PagoInfraccionMPActivity, onCreate looks up the toolbar, the amount and fine TextViews, the email TextInputEditText and its TextInputLayout, the email label, the CardView, and the iniciar, pagar and cancelar buttons. Every one of these lookups wraps findViewById in an explicit cast. The method that fills in the last operation's card does the same for estadoUltOp, actaUltop and montoUltOp. Some lookups are already uncast because their fields are plain View references, for example mErrorConexionView and mFormTransaccionView. So the style is already mixed inside one file.

These casts exist only because findViewById once returned View. It is now declared as a generic T extends View, so the compiler infers the target type from the variable or field being assigned. The casts add nothing at compile time and trigger "redundant cast" warnings. The runtime check is also the same: with the generic signature the compiler still inserts a checkcast to the inferred type. If a layout id ever pointed at the wrong kind of view, the ClassCastException would surface at the same statement either way, so removing the casts does not weaken any failure mode.

The alternatives the code might suggest are view binding or a helper that centralises lookups. Both would change how the activities are structured and touch the layouts or build configuration. That is a larger change than removing noise. I keep the edit mechanical: drop the cast and leave the variable type, the name and the following statements untouched. Local declarations like TextView tvEstado keep their explicit types, so inference has a concrete target.

Inference needs an assignment target of a specific type, so I have to check two situations. One is a findViewById result used directly in an expression, such as chaining a method onto it. The other is passing it as an argument where the parameter is just View. In those spots T would infer as View, and a subtype method call would fail to compile. Every call I am touching in this file is a plain assignment to a typed local or field, so inference works. Reassigning a single TextView variable several times, as the Ecopago activity does with textView, is also fine because each assignment has the same declared target.

The same cleanup belongs in the sibling activities: PagoInfraccionPIMActivity, PagoInfraccionEcopagoActivity and PagoInfraccionDecidirActivity. They have the same toolbar, monto, acta, card and button lookups, plus the DNI fields in PIM and the payment method Spinner in Decidir. Other files in the project probably carry the same pattern and still need a look. I also want to confirm the compile SDK and AppCompat versions actually provide the generic signature, since the build would fail without it.

There is no new behaviour to test, so the useful check is that the project compiles with these warnings gone. The existing screens should also behave as before. Each activity should open with the amount and fine shown, the card hidden, and the pagar and cancelar buttons hidden. The MP activity should still show the cancelled state, the fine as type-hyphen-number, and the formatted amount when it receives a result. A simple instrumented test that launches each activity with "monto", "acta" and "fineId" extras would catch any lookup that no longer resolves to the expected view type.